Callers of the audio player client and the play button use inconsistent method names for the same operations. Examples are playAudio versus play, setIconSize versus setSize, and several variants of the seek-bar listener registration. Every caller, including this music card, should use one agreed set of names so the code builds against the unified API and stays readable.

Right now the music card sets up its AudioPlayButton with setCompactMode(true) and setIconSize(j, j), where j is 32dp converted to pixels. In its click handler it calls AudioPlayerClient.getInstance().playAudio(audioId, 16). Other views reach the same client and button through different names. PlayPanel uses setSize, and views variously call addSeekBarCallbackListener, getCurrentAudio, getCurrentTrack and getCurrentAudioId. The API is being consolidated, and the card has to follow. I'll switch playback to play(audioId, 16) and sizing to setButtonSize(j, j), the name PlayPanel also moves to. I'll replace setCompactMode(true) with setBackgroundEnabled(false). I'm assuming compact mode meant "no background", and that needs checking against the button's implementation, or the card's look changes.

Arguments and order stay the same. Source 16 is still passed, and the hasPlayed guard still stops the track from being added to the list model twice. I won't keep deprecated aliases, because mixed naming is what we're removing. Any callers that aren't updated together will fail to compile, which points them out. A test should check that clicking play calls play with the card's id and source 16, that the button is 32dp square with no background, and that the track is added to the list only once across repeated plays.